The Mine screen's data binding class does not fit the standard AndroidX data binding API. It overrides and calls base-class hooks and adapter helpers under short names such as a(), b(), f(), g() and h(), and it depends on the helper class f_2. Against the real ViewDataBinding these names do not line up, so the framework cannot drive the binding. The screen must keep behaving as it does now: name, sign/code text, VIP icon, certification status, clicks and refresh. It also needs to build against the standard library and be readable by anyone who knows data binding.

Today MineBindingImpl extends MineBinding and overrides a(int, Object) to set variables, b(int, Object, int) to route field changes, f() to report pending work, g() to invalidate everything, and a() to run the binding pass. It also calls ViewDataBinding.a(...) to map views, a(root) to tag the root, h() to request a rebind, a(0, ...) and a(1, ...) to register observables, and ViewDataBinding.b(...) to resolve the VIP drawable. All of the overrides carry @Override. Against the AndroidX ViewDataBinding, those annotations would either fail to compile or attach to the wrong methods. Worse, the framework calls executeBindings, onFieldChange and so on by their real names, so a method named a() would never run and no view would update.

The fix is to use the real framework names throughout: mapBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag, executeBindings, updateRegistration and getDrawableFromResource. On the adapter side, f_2.a becomes ImageViewBindingAdapter.setImageDrawable. I could add a small shim that forwards the short names to the real ones, but that only hides the mismatch. The overrides still have to match the superclass's hook names for the framework to call them, so a shim buys nothing. Renaming in place is the only approach that makes the @Override annotations meaningful.

The one spot that needs care is TextViewBindingAdapter.a, which serves two purposes here. On nameText it is called once with nameLength and once with nameValue. The first call is the max-length setter and the second sets the text, so they become setMaxLength and setText, in that order. Setting the limit before the text matters. On signText and idText the calls are plain text, so they become setText. I will check the type of nameLength to be sure the overload I pick is the intended one.

Behaviour must not move. The variable id 7 check, the local field ids 0 for certStatusStr and 1 for userData, the invalidate-all bit 0x8, and the masks 0xc, 0xd and 0xe stay exactly as they are. invalidateAll still runs last in the constructor, after setRootTag. The VIP visibility still goes to 8 when there is no user and 0 otherwise, and ImageLoader2.loadImage and ClickBinder.bindClick are untouched. The comments that point at a() and b() should name executeBindings() and onFieldChange() so they stay accurate.

The same renaming has to happen in the other binding implementations, including OrchardBindingImpl, OrderDetailsBindingImpl and OrderBindImpl. OrderDetailsBindingImpl also needs IncludedLayouts and setIncludes instead of j_2 and a(...), and setContainedBinding for its included toolbar. OrderBindImpl also needs its ViewStubProxy wiring. The MineBinding base class and any code that calls these bindings under the old names probably need a look as well. The import of f_2 goes away in favour of ImageViewBindingAdapter.

A test should inflate the Mine layout and confirm that setVariable(7, viewModel) returns true and that any other id returns false. hasPendingBindings should be true right after construction and false after executeBindings. Changing certStatusStr should update idText through onFieldChange case 0. With null user data the VIP icon should be GONE and the name should be empty. With a VIP user the name should respect the max length and the vip_light drawable should be shown. Clicking the settings icon should reach the view model's click command.